In the temporary-building safety responsibility letter screen, signing and saving a letter and then saving it again creates a second record instead of updating the first. Saving the same pledge twice should leave one record, as it already does for the other module.

After a successful save, the callback posts event 18, sets mChengNuoShu to info2 (the letter it just sent) and leaves edit mode. The server's reply carries no DutyId, so info2 never gets an id. The next save therefore goes out looking like a new letter, and the server adds another record. I can't get the id from the save reply, so I fetch the building's letters with appPresenter.getChengNuoShuList(info.BuildingId, …) and point mChengNuoShu at the entry whose DutySignature equals the one I just saved. That entry carries the id, and the next save becomes an update.

I match on the signature because it is what identifies this save. If nothing matches, mChengNuoShu stays as info2, and a later save would still add a new record. I also assume info2.DutySignature is non-null after signing; that needs checking. The shared test that saves a module's default pledge twice and expects one record should now cover the LS module as well as GY.